When fetching an HTTP stream or pinging a URL, a failed request can leave the underlying HTTP connection open. An exception thrown while reading the response code or opening the stream skips cleanup. Connections should always be released on failure, so repeated errors don't leak resources.

Today `getHttpStream` opens an `HttpURLConnection` and disconnects only when the response code is not `HTTP_OK`. If `getResponseCode()` or `getInputStream()` throws an `IOException`, the exception propagates and the connection is never disconnected. `pingUrl` has the same flaw. Its `disconnect()` call sits inside the try after the log statement, so an exception from `getResponseCode()` jumps to the catch and skips it.

For `getHttpStream` I can't use a plain finally, because on success the caller needs the stream to stay open. So I wrap the body in a try, catch `IOException`, disconnect, and rethrow it unchanged so callers see the same behaviour. For `pingUrl`, nothing is returned, so a finally block is the right fit. I hoist the connection variable out to null and guard against `openConnection()` itself failing. A test should check that an `IOException` still reaches `getHttpStream` callers, that non-OK responses still return null, and that `pingUrl` still swallows and logs errors.